The generated-style binding classes, such as KycNavBinding, override and call base-class methods with single-letter names like e, h, j, n, l and p. This makes it hard to tell which lifecycle hook each one is, or to compare them with standard data binding. The bindings should use the descriptive method names of the data binding library, with behaviour unchanged.

KycNavBinding maps its views with ViewDataBinding.l and ends its constructor by calling j. Its j sets dirtyFlags to 1 and calls p. Its e clears the flags, and h reports whether any are pending. Its n always returns false. The names are unclear, but the bodies match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to those. I keep the flag values and the order of calls exactly as they are, so the constructor still ends with invalidateAll.

This only compiles if the base classes and ViewDataBinding declare these names. So the rename has to happen across every binding together, including ImageToggleBinding, TemplateItemBinding and SingleFragmentBinding, plus the base types. One detail is that the base onFieldChange takes the Object before fieldId. The old n put it last, so I reorder the parameters rather than only renaming. Since the body returns false, nothing depends on the order, and @Override will catch any mismatch. A test should inflate the layout and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it is false after executeBindings.